HardwareVersionChangeEvent and many other plain Java value classes call Kotlin's internal Intrinsics class for null checks on constructor parameters and for equality in equals. That internal Kotlin class is not a stable public API. These classes should use the project's own helper for both jobs, with null rejection and equality working exactly as they do now.

Right now the HardwareVersionChangeEvent constructor calls Intrinsics.checkNotNullParameter on hardwareVersion, so a null version throws and names the parameter. The equals method compares bikeId directly and then compares hardwareVersion and timestamp with Intrinsics.areEqual, which is a null-safe equality check. The constructor never checks timestamp, so it can be null. Whatever replaces areEqual must treat two nulls as equal and a null against a non-null as unequal, or equals would throw or behave differently. I'm swapping the import to firmware.UiHelpers and calling its checkNotNullParameter and areEqual, and I'll do the same in HardwareVersionRepository in this package.

Most of the other classes call checkParameterNotNull, but this file and the repository keep the name checkNotNullParameter. I still need to confirm UiHelpers provides a method with that name and the same message behaviour. Tests should pin down three things: a null hardwareVersion throws, events with equal fields (including both timestamps null) are equal, and a different bikeId, version or timestamp makes them unequal.